ChartingAccountListActivity won't compile. The code that adds ChartingAccountListFragment to the main container calls methods and a type (setDestinationId, getRoot, a) that don't belong to the fragment manager API. As a result the charting account list screen never shows. It should build and display the list fragment.

Today onCreate checks getSupportFragmentManager() for a fragment tagged with ChartingAccountListFragment's canonical name. This check avoids stacking a second copy. When no such fragment exists, the code tries to build a transaction through an unclear type, setDestinationId, imported from the sf package. It calls getRoot() on the manager, then getRoot(...) with the container id, the new fragment and the tag, and finally a(). None of these match the androidx FragmentManager or FragmentTransaction API, so the file cannot build.

I'll import androidx.fragment.app.FragmentTransaction, start the transaction with beginTransaction(), and call replace into R.id.main_fragment_container_id with the same tag, then commit(). I'll drop the sf import. I'm choosing replace over add because the container should hold exactly this one fragment. The tag check stays as it is, so recreation after rotation still reuses the existing fragment. Other files in the charting area are getting the same kind of API-name fixes, so they probably still need a look too. A test should confirm that one tagged fragment exists after launch and that recreating the activity doesn't add a second.